The online-status check is still reached through the `ConnectionUtils` holder object, which is more ceremony than it needs in Kotlin. Callers should use a plain package-level `isOnline` in `it.jalvatia.android.utils`, with and without a context, and behave exactly as they do now.

Today `BaseActivity` asks `ConnectionUtils.isOnline()` for the initial status when there is no saved state. In `onPause` it stops the connectivity observer and snapshots `ConnectionUtils.isOnline(this)` into its `isOnline` field. The view-model factory, the search fragment, the country view model and the init fragment all go through the same object. I am moving every caller to the top-level function. The other files can import `it.jalvatia.android.utils.isOnline` and call `isOnline(...)` directly, but `BaseActivity` cannot. It has a member property named `isOnline`, and inside the class that name probably wins or clashes with an imported function. So I call it there by its fully qualified name, which avoids renaming the field that the saved-state and observer logic depend on.

The no-argument call in `onCreate` has to keep working, so the new function still needs a form without a context. I should check that before dropping the import, and also check whether any remaining `ConnectionUtils` users are left before it goes away. Tests should pin down that the initial and paused statuses are unchanged, and that the retry tap in search stays ignored while offline.